The Snapshot journey tests cover several ways of reaching the Snapshot details screen, but none of them starts from the policy information hub. Today nothing checks that a customer who opens the policy information hub sees a Snapshot entry once device data is available, or that tapping it leads to that customer's vehicle details. I want a test for that path so a break in the hub's Snapshot entry point is caught.

The test class already drives screen-to-screen flows with its helpers: it starts an activity with start, follows the launched intent with nextScreen, clicks by visible text, and polls screenText through waitFor. One existing flow checks that SnapshotSupportActivity opens scrolled to the PLUGGING_IN_DEVICE_HEADER section. No test enters the Snapshot flow from PolicyInfoHubActivity, so that entry point has no coverage. The hub needs a customer summary to start, and I get one from the injected PolicyServicingApi: I call getCustomer, block on it, and put the result's customer summary into the "CUSTOMER_SUMMARY" extra. I am assuming that key matches what the hub reads, and I still need to check that.

The hub probably shows its Snapshot row only after it hears about devices. So instead of relying on timing, I post a SnapshotDevicesRefreshEvent carrying the class's devices list on the shared EventBus. Then I wait until the snapshot_label string appears, click it, start the next screen, and wait for "2019 Toyota Camry LE 4D" to appear. That check ties the details screen to the injected device data and not just to the fact that some screen opened. Waiting on text rather than asserting right away keeps the test stable if the row renders asynchronously. The only other changes are imports for the hub activity, EventBus, and the refresh event. No production code changes.